Several fragment tests each find a privacy-picker row in their own way, through private helpers or inline loops. One loop matches "Only me\n" and another matches raw text. A misspelled label passes silently. The tests should share one row lookup that fails clearly when the row is missing.

CirclesTest has a private pickerRow that walks the ListView adapter and builds each row with getView. It compares the trimmed text of R.id.txtprivacy to the label and throws an AssertionError naming the label if nothing matches. PhotosTest, ForumsTest and ArticlesTest repeat the same loop inline. Their loops use slightly different matching: untrimmed text, or text(option) equal to "Only me\n". If the label is absent, they click nothing, and the failure surfaces later as a confusing assertion. I'm moving CirclesTest's version, with its trim and its loud failure, into TestApp as a public static helper. Then every test imports it statically and gets the same match rule.

The share helper follows the same pattern. Today it sits on TitbitsMainFragmentTest and CommentFragmentTest reaches across into it. It belongs in TestApp too, and there it can use TestApp's state(). Callers then need their references to it updated. The existing assertions on txt_privacy, such as "Only me" and "Friends", still check that clicking the right row took effect.